The disc-wide key/value store on DiscManager2 is reached through two parallel pairs of accessors, getAttribute/setAttribute and getProperty/setProperty, alongside getValue/setValue. Callers like the page transition's "AO_RETURN_FROM_VAM" flag should all go through one accessor pair, so that every key lives in a single store.

In the page transition, the next arrow's visibility depends on whether "AO_RETURN_FROM_VAM" is set. Today that is read with getAttribute. When the arrow is hidden and the flag is present, it is cleared with setAttribute(..., null). Other classes read "previousState", "vamPieceName", "subType", "SREG" and "playedDSDisclaimer" through getAttribute or getProperty. With two or three access paths, a writer using one pair and a reader using another can probably miss each other's keys. I am standardising on getValue/setValue and not keeping the older names as aliases, so there is one obvious entry point. FirstTierMenu also moves from enterState to gotoState in the same sweep.

Every reader and writer of the flag has to move together. The writer probably sits in the VAM code, and I still need to check it. Otherwise the arrow logic will never see the flag. Passing null to setValue has to clear the key, and I need to confirm that. A test should pin the behaviour down: with the flag set and not on the last page, the arrow stays hidden and the flag is cleared. Once cleared, the next evaluation shows the arrow again if more pages remain.